The result page and the long-press camera cannot drive TextProcessor today. They start engines by calling handleArgs, attach a StateListener for results, and pass a ProcessData, but TextProcessor only accepts a ProcessData2 through process and a ProcessCallback2 as its result handler. Text recognition should work from those screens the way it already does elsewhere, with partial results and progress reaching the listener.

Right now TextProcessor sets itself up in its init block, which binds CVFrame and calls LiveTextOperator.init. It takes input through process(ProcessData2?) and delivers results through setResultHandler with a ProcessCallback2. The result page and the long-press camera use different names and types: handleArgs, a StateListener, and a ProcessData carrying bitmap, bitmapPath, bitmapUrl as a string, bytes, text, mallUrl, translateDirection, overlayView and params. I want to add thin adapters on TextProcessor rather than rewrite those callers. handleArgs just forwards to execute. setListener wraps the StateListener in a ProcessCallback2 that maps success and failure directly, processPartial to processUpdated, and processProgress to setProgress, and hands a null listener through as a null handler. setCallback builds a ProcessData2 and calls process. It parses bitmapUrl into a Uri only when it is non-null and passes null in the slot ProcessData has no field for.

StateListener gains processUpdated, so DefaultProcessCallback needs an empty default, and any other StateListener implementations probably need checking as well. A test should pin down three things. Each ProcessCallback2 call must reach the matching StateListener method. setListener(null) must clear the handler. setCallback must put every field in the right ProcessData2 position, including a null bitmapUrl.